The network-choice dialog code in GameListFragment5 and the other fragments is cluttered and hard to read. Lambdas only forward their arguments to a helper, and names carry leftover suffixes like dialog1, which1 or snake_case like thed_item. I want this cleaned up so the handlers and variables read naturally and match across fragments. Behaviour must not change: the same dialog, the same settings screens, the same cached-items logic.

In GameListFragment5, the "Choose Network" builder passes lambdas such as (dialog1, which) -> openNetworkSettings(dialog1, which) for the items and (dialog1, id1) -> cancelDialog(dialog1, id1) for Cancel. Both only forward their two arguments. The helpers already have the DialogInterface.OnClickListener shape: a DialogInterface and an int, returning void. So I can swap the lambdas for the method references this::openNetworkSettings and GameListFragment5::cancelDialog. The static form fits cancelDialog because it is static. Its parameters dialog1/id1 and openNetworkSettings's dialog1/which1 become dialog, id and which, and the Javadoc that mentions which1 has to change with the rename. In loadStartupItems, the local thed_item becomes cachedItems. The preference key "thed_items" must stay as it is, or existing cached data would no longer be read.

I'm taking method references rather than inlining the switch into the lambda because the named helpers keep the documented index mapping (0 is Wi-Fi) in one place. SportsFragment, GamesFragment2, HomeFragment and GameListFragment2 and 7 have the same forwarding lambdas, and GameListFragment3 has one for its items. I'll convert them the same way, along with the AlertDialog locals named dialog1 in HomeFragment and GameListFragment2. There is nothing new to test, since this is behaviour-preserving. A quick check is enough: tapping Wi-Fi still opens ACTION_WIFI_SETTINGS, Cancel still dismisses, and cached items still load when present, with a fetch otherwise.